The install-info toggle on the product detail screen no longer matches the product info view model. When a user taps a row to switch between its hidden and full versions, the click handler still uses the view model's old names for the two per-row caches and for the LiveData that carries fetch state. These names no longer exist, so the module does not build and the toggle is broken. The handler needs to work with the view model as it stands: tapping a row should switch it between its hidden and full versions and back, and should show loading while it fetches.

Today the child-click handler for the install-info list looks up the tapped `InstallInfoItemEntity` and branches on `getIsHide()`. For a hidden row it looks in a full-info map keyed by `getFid()`. If nothing is there, it posts a `FetchLoading` and requests `queryWorkOrderInfo` with a `PageResultCallback` that carries the row position and the view model. If a full version is cached, it stores the hidden entity in a hidden-info map and swaps the full one into the adapter. A shown row does the reverse. It reads the hidden version from the hidden map. If that is missing it triggers `refreshLayout.autoRefresh()`. Otherwise it stores the full entity in the full map and swaps the hidden one back in.

The trouble is that all three view-model members it names, `fullInfoCache`, `hiddenInfoCache` and `fetchEvent`, are stale. In `ProductInfoViewModel` the maps go by `options` and `filters` now, and the fetch-state LiveData is `queryResult`. The same kind of drift appears elsewhere in this round: a state view's `isContentShown` becomes `isContentVisible`, a binding's `contentView` becomes `contentLayout`, and the select-area binding's slot list shrinks. So I am bringing callers in line with the current members, not changing behaviour.

I could add members with the old names to the view model instead, but that would be worse. Separate maps would split the cache state. `PageResultCallback` probably fills the same full-info map once the fetch returns. If the handler read one map while the callback wrote another, the row would refetch on every tap. Loading posted to a second LiveData would never reach the activity's observer either. Pointing at the existing members keeps one source of truth.

The mapping has to stay paired correctly. `options` plays the full-info role: the hidden branch reads from it and the shown branch writes to it. `filters` plays the hidden-info role: the shown branch reads from it and the hidden branch writes to it. If I cross these, the toggle would put the wrong version back into the row. Both maps stay keyed by `getFid()`. The control flow stays as it is: the null checks, the autoRefresh fallback and the position passed to the callback. I will also update the explanatory comments so they name the maps the code actually uses. I still need to check that `PageResultCallback` and the activity's observer use `options` and `queryResult` too.

A test should cover four cases. A hidden row with a cached full entry swaps to it and leaves the hidden entity in `filters`. Tapping again restores the hidden entity and stores the full one in `options`. A hidden row with no cache posts `FetchLoading` on `queryResult`. A shown row with nothing in `filters` calls autoRefresh.